The JSON codec's adapter for dates, classes and throwables sits in a class called s9. The name tells a reader nothing about its job. It should carry a descriptive name, so that the codec's setup code and the adapter itself can be understood on sight. Behaviour must not change.

SrmiJsonCodec registers one adapter class, s9, three times. An instance built with kind 2 handles Date, which it writes as milliseconds. Kind 1 handles Class, which it writes as the class name. Kind 0 is a hierarchy adapter for Throwable, which it writes as the class plus the message. The adapter's doc comment already spells out these kinds, but the class name is opaque, and the registration block reads like magic numbers attached to a meaningless type. I'm renaming the class to SrmiSpecialTypeAdapter, moving it to a file of that name, and updating the import and the three constructions in the codec.

I'm leaving the integer kind scheme alone, even though splitting it into separate adapters is tempting, because this is purely a rename. Inside the adapter, the self-references in the Class.forName calls have to point at the new name so the same class loader is used. Any other users of s9 in the project still need a search. A round-trip test of Date, Class and an exception with and without a message would confirm that nothing changed.